The personal-module request wrappers, such as UpdateRewardOwnerStatusRequest, take loosely typed maps (HashMap<String, Any?>) and return Any. Callers have to cast the result blindly and can pass values that are not strings. The requests should accept string-valued params and return the real response type, so that misuse is caught when compiling.

Today UpdateRewardOwnerStatusRequest takes HashMap<String, Any?>. Its request() builds a new map2, copies in RequestParams.params and then the caller's params, logs the result and returns Any. Returning Any throws away whatever type the PersonalApi call gives back, so every caller has to cast. The nullable Any? values also hide what the call really expects. I'll change the constructor and map2 to HashMap<String, String>, and have request() return BaseResponse. This call carries no extra payload, so the base type is enough. The siblings that do carry data get their specific beans, such as SpecialBankNameRespon for BankNameRequest.

This only compiles if RequestParams.params can go into a String map. The PersonalApi method also has to declare HashMap<String, String> and BaseResponse, and I still need to check both. Every caller that currently puts nullable or non-string values into the map has to convert them first. A test should pin down two things: caller values override shared params on a key clash, and neither the caller's map nor the shared map is mutated.